The getters for FIRE_DOC, STI, STINJ and STK in AppEnv, and the setup method, use awkward local and parameter names: fIREDOC, sTI, sTINJ, sTK, app2 and params2. They make the class harder to read and invite confusion with the fields app and params. I want these names replaced with clear, conventional ones. The change is for readability only, so behaviour, return values, exceptions and the public method signatures apart from parameter names must stay exactly as they are.

Each of these getters declares a local, assigns it inside the null-check condition from params, and returns it. Otherwise it either throws IllegalArgumentException, as getFIRE_DOC does, or returns an empty string, as getSTI, getSTINJ and getSTK do. The locals carry odd mixed-case names like fIREDOC and sTI. In setup, the parameters app2 and params2 exist only to avoid colliding with the fields app and params. That is unclear, and "params:" + params2 reads as if it might log something other than the field. I rename the locals to fireDoc, sti, stinj and stk, and the setup parameters to application and envParams.

I considered restructuring the getters, for example by dropping the assignment inside the condition, but that goes beyond a naming cleanup and risks subtle changes. I keep every expression the same and change only names. The order in setup must stay as it is: app first, then params, then the log line, then checkAppInfo. The doc comment notes that checkAppInfo reads the static params. The new names don't shadow any field, since app and params remain the only fields involved. Java parameter names aren't part of the call signature, so callers need no changes. Existing tests of the getters' null and empty-string fallbacks and of the FIRE_DOC exception should still pass unchanged.